In CollageBaseActivity's EasyImage callbacks, calls to lastlyTakenButCanceledPhoto wrap the activity in a redundant (Context) cast. The activity already is a Context, so the cast only adds noise and should go. Cancelled-camera cleanup must keep working exactly as it does now.

Two of the EasyImage callbacks in CollageBaseActivity handle a cancelled camera pick. One is the onCanceled override, and the other is the earlier block with the comment about lastlyTakenButCanceledPhoto. Each passes CollageBaseActivity.this to EasyImage.lastlyTakenButCanceledPhoto with an explicit (Context) cast, returns early on a null file, and otherwise deletes the file. The activity extends AppCompatActivity, which is already a Context, so the cast is an upcast that does nothing. I'm dropping it in both places and leaving the null check and the delete as they are.

One thing to confirm is that no overload of lastlyTakenButCanceledPhoto takes an Activity or some other subtype. If one exists, removing the cast would quietly switch which overload gets called. After that, I'll check whether the Context import is still used anywhere in the file; if not, it should be removed. No new test is needed. Existing behaviour, where a cancelled camera pick deletes the leftover photo and a null file is ignored, should stay the same.